When a logged-in user follows a link that opens a page from another site inside the app's web screen, such as the customer-service chat, that page can still ask the js_android bridge for the user's token, id, phone number and name, and it gets them. These details are meant only for the app's own h5 pages and pages served from the API gateway's host. Pages from any other site should get nothing back from these calls. The app's own pages, including those on subdomains of its hosts, should keep working as they do today.

Today WebActivity registers itself as the js_android interface. getUserToken, getUserId_2, getUserPhone and getUserName each check only that a LoginBean or UserInfo exists, then return the value. Nothing looks at which page is asking. The screen opens whatever url the link carries, and the user can navigate further inside the WebView, so any page that ends up there sees the same answers as the app's own pages.

To answer differently per page, the bridge needs to know what page is showing. I can't call the WebView's getUrl() from these methods, because @JavascriptInterface calls come in on a background thread, not on the WebView's thread. Checking the `url` field is also wrong, since it holds only the first address and the user can move on from it. So I keep a separate volatile pageUrl. I set it just before loadUrl and again in the client's onPageStarted, which covers later navigation and redirects in the main frame, and volatile lets the bridge thread see the latest value. Another option is to leave the interface off for outside urls, but that is decided once at load time and has the same navigation problem, so I keep the check inside each getter.

The check compares the page's host with the host of Api's base url and with a short list of the app's own hosts. A match is either the exact host or a subdomain. For subdomains I test endsWith with a leading dot, so a host that only happens to end in the same letters doesn't count. If pageUrl is null, or Uri.parse gives no host (about:blank, data urls, malformed input), the answer is no. In each getter I put the page test after the null check on the bean, so a logged-out user still gets null as before. The other bridge methods, such as the image download and watchMovie, stay as they are.

One edge case: a call from the old page that arrives just after onPageStarted for the next page is judged by the new address. That window is short, and in the unsafe direction it needs navigation to an app host, so I accept it. Comparing the base url's host on every call is cheap enough. I'd like to confirm that the gateway's base url is always set when the screen is open.

A test should open the screen through the deep link with an outside chat url, wait for it to settle, take the js_android interface from the WebView's shadow, and assert that getUserToken returns null while a user is logged in. It should also confirm that the screen shown is WebActivity, so the null really comes from the page check and not from a screen that never opened. Existing route tests that load the app's bridge page and call into it should keep passing, which shows the app's own pages are unaffected.